On the install job screen, submitting after taking photos can fail with "请添加图片" (please add images) even though photos were taken. The camera result is also sometimes thrown away, so the photo never registers. Submission should reliably count the photos the user actually took. Loading a local image for preview should also not leave file handles open.

At submit time the code checks `images.size() == 0` and shows the toast, but `images` does not reliably reflect the current photos. `newPicUrl` and `newpicOtherUrl` probably hold the latest captures, while the list can be empty or stale. My fix is to rebuild `images` from those two fields just before the check: clear it, then add each non-null one. That gets rid of duplicates from retakes and makes the check match what the user sees. The other option is to keep the list in sync wherever the URLs are assigned, which is spread across more places and easier to get wrong. I still need to look at how `images` is used after the check, to be sure rebuilding it doesn't drop anything else that was put there.

In the camera result branch, the early return on `data == null` is wrong. When the camera writes to an output file, the returned intent is often null even though the capture succeeded. So I'll test `resultCode != RESULT_OK` instead, which still skips cancels. In `getLoacalBitmap` the `FileInputStream` is never closed. I'll close it in a finally block and ignore any `IOException`, which needs that import. A test should check three things: submitting with one or both URLs set passes the check, a successful capture with a null intent is processed, and a cancelled capture is ignored.